The resource id holder class StringIds carries four bottom-bar tab icon fields for the feed screen, and these no longer belong there. The class should stop exposing them so it holds only what its callers actually need, and stale resource references do not linger.

StringIds is a static holder of resource ids, and despite its name it mixes colors and drawables for the chart. At its end sit firstTab, secondTab, thirdTab and fourthTab. They map to ic_feed_tab_feed, ic_feed_tab_trading, ic_feed_tab_orders and ic_feed_tab_accounts, and the comment describes them as the feed bottom bar's four tab icons in Tab order. These belong to the feed's navigation, not to the chart entries around them. DrawableIds is getting the same cleanup for emptyStateIcon, the empty-state picture, so I am pruning leftovers from both holders together.

I am removing the four fields and their comment outright rather than moving them to another holder. Before that, I still need to search the project for every reader of StringIds.firstTab through fourthTab. Any caller found has to switch to the drawable resources directly, or the build breaks. The chart fields just above, such as priceMarkerIcon and priceLabelBackground, stay exactly as they are. There is no behaviour to test here. A successful compile of every module that used these fields is the real check that no reference is left.